Unit tests in the app module cannot reach several private members of DashboardActivity. These include its view model, the download-lessons activity result launcher, USB device discovery, and the SD card chooser dialog. The same members are needed in related screens. Without that access, the tests cannot set up or check state for these flows, and the lesson download and device-handling logic stays untested. The goal is for same-module tests to reach these members without changing behaviour.

DashboardActivity holds dashboardViewModel, startDownloadLessonsForResult, discoverDevice and showChooseSdCardDialog as private members. The result launcher carries real logic. It checks RESULT_OK, reads the device serial from spHelper and branches on the AppUtility.ON_BACK_PRESSED extra. discoverDevice and showChooseSdCardDialog drive the USB and SD card paths. Tests cannot call or inspect any of this. The same gap shows up in DownloadedLessonsFragment, HomeFragment and SubjectActivity, so I'm treating this as one consistent test-access pass across those classes rather than a one-off.

I'll widen these to internal, not public. Internal keeps them out of other modules' API but lets the module's unit tests reach them. I could add a wrapper or inject the launcher instead, but that reshapes production code just for tests. The visibility change leaves behaviour alone, so signatures and bodies stay as they are. I should probably check that nothing else in the module starts leaning on these members in ways it shouldn't. Tests should pin down the launcher's branches on the back-pressed extra and the non-OK result path. They should also cover the arguments showChooseSdCardDialog handles, such as null ids and the showCardReadDialog flag.